The chart edit classes in this package (series style, move series, delete series, delete item, and probably others) keep their CursorTool in a field and parameter called `chart`. They also have locals with vague names such as `value`, `stylep` and `deleted`. Calling a cursor tool "chart" is confusing, because the same methods also deal with real charts (Chart2, getChartModel). The parameter is already documented as "the cursor tool holding the selection." I want these names to say what the things actually are, consistently across the edit classes. Behaviour, public signatures by type, and undo/redo must stay exactly the same.

Right now SeriesStyleEdit takes a CursorTool, stores it in a private field named `chart`, and uses it throughout. The constructor reads the selection from it. end() uses it to fire the undoable edit through getEditManager(). end(), undo() and redo() all use it to call getChartModel().update() and repaintChart(). The name does not match the type. That matters most in MoveSeriesEdit, where a real Chart2 parameter (`chartw`) and a local `chart1` sit next to the cursor tool called `chart`. A reader has to check types to tell which object is which.

This is purely a naming problem, so I'll rename the field and constructor parameter to `tool` in every edit class that holds a CursorTool. That includes SeriesStyleEdit, DeleteSeriesEdit, MoveSeriesEdit, DeleteItemEdit and the related classes I'll find. I'll also update the javadoc @param tags to match. I considered changing the type or passing the chart model in directly, but the edits really do need the tool: they read and clear its selection and use its edit manager. Renaming is the whole fix. A broader rename of `chartw` and `chart1` would be reasonable too, but I'll keep it to the cursor tool and the obviously meaningless locals.

While I'm in there, I'll rename the boolean `value`, which records whether the hit is a MarkerHit, to `isMarker`. In SeriesStyleEdit, the chosen renderer `stylep` becomes `style` in both the OHLC and non-OHLC branches. In DeleteItemEdit, `deleted` actually holds the confirmation answer, not whether anything was deleted, so `confirmed` describes it better. None of these change any logic.

The one real hazard is shadowing. Each constructor assigns `this.tool = tool`, and the rename has to keep `this.` on every field assignment. Otherwise undo() and redo() would later dereference a null field. MoveSeriesEdit and DeleteItemEdit assign the field late, inside the success path, and DeleteSeriesEdit assigns it twice; the rename has to keep those assignments qualified. I also need to rename every use in end(), undo() and redo() so that no stray `chart` reference survives. A leftover would no longer compile, so the compiler will catch it. The UndoableEditEvent source remains the tool object. Callers construct these classes with a positional argument, so no call sites change.

There's no behaviour to assert, so existing tests should pass unchanged. If I add anything, it's worth a test that builds a SeriesStyleEdit or DeleteSeriesEdit against a stub CursorTool. It would confirm that undo and redo restore the previous renderer or collection and call update and repaint on the tool. That pins down that the field is still populated after construction.